The dialog buttons and other text buttons across the app still go through an older wrapper, `material.Buttons.text`, instead of the standard Material 3 text button. They should render as Material 3 text buttons so they match the rest of the Material 3 UI, and so one button style is used everywhere.

In `TextFieldDialogButtons.invoke` I render two buttons with `material.Buttons.text`. The first is an OK button wired to `onConfirm`. The second is a Cancel button wired to a `composables.StateAction` over `showDialog` with code 3, which probably dismisses the dialog. Both labels come from `ComposeHelpersKt.stringResource` with the Android `ok` and `cancel` strings. The same wrapper is used in `DialogButtonLambda`, in `ShowSearchOverlay`, in the label-button lambda inside `ComposeHelpersKt`, and in `MainActivity.StateContent`. The search field likewise goes through `material.TextFields.field`.

The fix is to call `androidx.compose.material3.ButtonKt.TextButton` directly, passing the same action, label and composer. I am not adding another layer of wrapping, because the goal is to drop the old path entirely. I have to update every call site together; otherwise the screens end up with mixed styles.

In this file the actions, labels and order stay exactly as they are. A UI test should confirm that OK calls `onConfirm` and Cancel still closes the dialog.